The playlist manager service class has its class doc, its extra-key and field comments, and a few inline comments in the load and cancel paths written in Chinese. The rest of the file, including the note on why some fields are volatile, is in English. Contributors who don't read Chinese can't easily follow what each intent extra means or what the service does. Please translate these comments into clear English that says the same thing as the originals. Behaviour, constant names and string values must stay exactly as they are.

The file is an IntentService that loads, expands and saves playlists in the background and reports the results by local broadcast. Most of its documentation is Chinese. That covers the class Javadoc, the Javadoc on each public EXTRA_ key (FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID), and the line comments on the shared-preferences constants, the status field, currentPlaylist, the cancelled flag, the broadcaster and createLoadIntent. A few inline comments in onHandleIntent are also Chinese: the ones announcing a loaded or not-loaded playlist, and the note in the ACTION_CANCEL branch. The comment explaining why expander and loader are volatile is already English, so the file reads in two languages.

The work is purely about comments. Each one should become an English sentence with the same meaning, and nothing else changes. That means no renamed identifiers, no touched string constants like the extra keys or SP_FILENAME and SP_STATUS, and no changed logic. I could also tidy the code while I'm in there, for example the redundant `if (loadedPlaylist != null)` nested inside `else if (loadedPlaylist != null)`. I'll leave that alone. Mixing a behavioural cleanup into a documentation-only change makes it harder to review and to trust, and that check is harmless.

For the translations I want to stay faithful but natural. The three EXTRA_*_RES_ID keys are resource ids of string arrays: the files to add, the titles of those files, and their descriptions. The track types key is also a string array resource id. The optional keys keep the "(Optional)" marker. The EXTRA_MAX_AGE_MILLISECS comment should say the unit is milliseconds. EXTRA_STATUS should still point the reader to PlaylistStatus. The cancel branch comment should say plainly that cancelling is handled in onStartCommand, because that explains why the branch is empty. The `cancelled` flag's comment should say it is set when anything is to be cancelled.

There are a few small things to watch. The Javadoc blocks need to stay well-formed. Line comments should stay line comments so the formatting doesn't shift. Replacing full-width parentheses with ASCII ones is part of the translation. I should also check that no Chinese text is left elsewhere in the file once this is done, since anything left over would defeat the point. The intent action names and extra strings are part of the contract with other code, so I'm deliberately not touching those values.

Nothing else in the project should need to change. Only comments move, so the compiled bytecode should be the same apart from any line-number debug information.

There's no behaviour to pin down with a new test. The existing playlist load, expand and save tests, if the project has them, should still pass unchanged. A quick check is to confirm the build is clean and that the public constants keep their exact string values. A reviewer can then read the English comments next to the code and judge whether they describe it accurately.